NetException keeps a reference to the server's error response stream and offers a getter for it, and HttpRequest has setters for the request body and credentials. Nothing should rely on these. They should go, so the exception just carries its localized message and existing constructors keep compiling.

Right now NetException has a transient errorStream field. The five-argument constructor that takes an InputStream sets it, and getErrorStream hands it back. Because the field is transient, it is already lost whenever the exception is serialized. An exception that holds an open stream also leaves it unclear who closes that stream. I still need to confirm across the project that nothing calls getErrorStream. The same goes for setRequestBodyAsStream and setCredentials on HttpRequest, which I'm dropping in the same pass.

I'll keep the five-argument constructor signature and have it delegate to the four-argument one, ignoring the stream. Removing the parameter would force edits at every call site for no gain. The catch is that callers passing a stream probably expect someone to consume it. I need to check each call site to make sure the stream is closed or drained there, and not left dangling. The class comment loses its sentence about carrying the error body. A test should pin down that the constructor taking a stream produces the same getMessage text as the one without it.